The single-user screen calls library and fragment APIs through opaque short names: a_2 stands in for the RxJava observer base class, a, c and e for the subscribe and callback methods, B2 for showing the dialog, and t, u and i for the Lottie animation calls. Nobody can read or maintain these call sites, and they break when the real APIs are used elsewhere. The report-dialog subscription, showing the dialog, and the decision animation should all use the readable, standard API names. Behaviour must stay exactly the same.

Today the report flow in SingleUserActivity subscribes to reportFragment.reportBlockSubject through a method called a. It passes an anonymous a_2<Report> that overrides c with an empty body and e with the handler that dispatches SwiperAction.ReportConfirmed. It then shows the dialog with B2(supportFragmentManager, tag). The animation code calls animation.t() after playAnimationThen, and inside playAnimationThen it calls u() and then i with an anonymous Animator.AnimatorListener. From context these are clearly DisposableObserver with onComplete and onNext, DialogFragment.show, and LottieAnimationView's playAnimation, removeAllAnimatorListeners and addAnimatorListener. The short names are unclear, so I'm mapping each one to the standard API it plainly stands for.

On the report side I'm switching to ReportDialogFragment exposing reportBlockObservable, which callers subscribe to with a normal DisposableObserver. This means ReportDialogFragment also has to change so it exposes that observable instead of the raw subject. That keeps the subject private to the fragment, which is better than just renaming the call. The guard that skips adding a second report dialog under the same tag stays as it is. Anything else in ReportDialogFragment's public API still needs a look. The empty onComplete stays empty, which matches the old c. If the a_2 type carried an onError that the call site never overrode, DisposableObserver requires one, so I need to check whether an onError override is needed here.

For the animation, playAnimationThen still clears the old listeners before adding the new one. finishWithDecision still runs only from onAnimationEnd, so nothing fires twice. A test should confirm two things: that a Report emitted from the fragment dispatches ReportConfirmed with the right userId, and that the decision finishes only after the animation ends.